The find-content list fragment drives its pull-to-refresh layout through calls with unreadable names, such as `ʽˋ()`, `ℸ()`, `ʽᐧ()`, `י {}` and `ʽˈ {}`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The fragment should use the refresh library's documented method names, matching the sibling list fragments, and keep behaving as it does now. Without this, these handlers cannot be reviewed or safely changed, and they break whenever the library's public API is the only one on offer.

Today `MyFindContentListMvpFragment` wires `uiState.refreshEvent`, `finishEvent` and `emptyEvent` to three opaque calls on `mViewBind.refreshLayout`. `initRefresh` enables refresh and load-more, builds a `ClassicsHeader` and `ClassicsFooter` with 12f title text, and attaches both. It then registers two listeners that call `presenter.loadFindListData`, with `true` for pull-to-refresh and `false` for load-more. The names carry no meaning. Worse, `ʽﹳ` stands for two different things: on a header or footer it sets the title text size, and on the layout it installs the footer. That only resolves by receiver type, which makes the code a trap for readers.

I plan to map each call to the library's real method name. The refresh event becomes `finishRefresh`, the finish event `finishLoadMore`, and the empty event `finishLoadMoreWithNoMoreData`. The two enable calls become `setEnableRefresh` and `setEnableLoadMore`, and the title size `setTextSizeTitle`. The layout attachments become `setRefreshFooter` and `setRefreshHeader`, and the two lambdas become `setOnRefreshListener` and `setOnLoadMoreListener`. I take the mapping from how the same symbols line up in `HomeChannelMvpFragment`, `RatingListContentMvpFragment` and `ChannelMvpFragment`, so all four fragments agree. I will not wrap the layout in a helper, because a plain rename keeps this a mechanical change that is easy to check. The observers stay on `viewLifecycleOwner`, and the arguments passed to the presenter stay the same.

The main risk is mapping a symbol to the wrong method. That would silently swap "finish load-more" with "no more data" and leave the footer stuck or the list unable to page. A test, or at least a manual pass, should pin down a few things. A pull triggers `loadFindListData(true, …)` and a refresh event ends the header animation. A load-more triggers the `false` path. The empty event shows the no-more-data footer. Any other opaque calls in the related fragments still need a look.